The settings screen's view setup refers to its layout and to every row by bare integer resource IDs, such as 2131492940 for the layout and 2131296780 for the announcement row. Nobody can tell from the code which view is meant. The numbers also break silently whenever resources are regenerated or reordered, because a stale value inflates the wrong layout or finds the wrong view. I want this screen to refer to its layout and rows by their named resource references, as the neighbouring settings and speech screens are being switched to, with no change in behaviour.

Right now `SettingsFragment.u` inflates its layout with a literal integer and looks up eight views by literal integers: the announcement, battery, delay, repeat, ringtone, volume and reset rows, plus a top layout. It casts each one to `RelativeLayout` or `LinearLayout`. The trouble is that these numbers are generated values, not something the code owns. They mean nothing to a reader, and after any change to resources they can point at a different layout or view with no compile error. A wrong lookup would show up only at runtime, as a `ClassCastException` or a null row when `setOnClickListener` is called on it. The same cleanup is going through `CallSettingsFragment`, `AnnouncmentSettingsActivity` and `ActivitySpeechLanguage`, so this fragment should match them.

The fix is to import the app's `R` class and use `R.layout.fragment_settings` along with the matching `R.id` names (`announcement_row`, `battery_row`, `top_layout`, `delay_row`, `repeat_row`, `ringtone_row`, `volume_row`, `reset_row`). The main risk is getting a mapping wrong. Each name has to resolve to exactly the integer it replaces, and each view's type has to fit its cast. I also need to make sure those resource names really exist in the layout XML with those IDs, or the build will fail. A build failure is fine here; it is the kind of mistake I'd rather catch at compile time. I keep everything else as it is: the order of construction, the `InterstitialAdHolder2` created for each view, `AnnouncerHub` built from `this.i()`, and the `SettingsRowClickListener` indices.

A test should inflate the fragment and check two things. First, every row field is non-null and has the expected widget type. Second, clicking each row still sends the same index to `SettingsRowClickListener` as it does now.